The push upload server always listens on the fixed port 8090, and when a file arrives only the single registered listener is told. A device screen that shows received files has no way to hear about arrivals on its own. It also cannot show the phone-facing upload address, because nothing reports which port the server actually got. Tests cannot run the server on a free port either. The server's port should be configurable, including "any free port", and it should be discoverable. Every stored file should announce itself app-wide.

Right now the singleton is built with the hard-coded PORT, and the socket is opened with new ServerSocket(port). After a file is stored, the code posts onFileInfo to the one listener on the handler and then checks canOpen. A second interested party, like a presenter that needs to refresh its list, has nothing to hook into. Code that builds an upload URL can only assume 8090. With port 0 the system picks a port, and the port field then tells us nothing about it.

I'll read the port from the system property haqu.push.port, with PORT as the default, so a test can pass 0. Right after the ServerSocket is created I'll record getLocalPort() in a volatile boundPort. getPort() returns that value, which stays 0 until binding succeeds. The volatile matters because the server thread writes the value and callers on other threads read it. The test upload helper polls getPort() until it is non-zero or 250 tries have passed, and the presenter builds its address from it. If binding fails with BindException, boundPort stays 0 and the existing onPortIsUsed path still runs.

For arrivals, I'll send a LocalBroadcastManager broadcast with a public ACTION_FILE_RECEIVED action, after onFileInfo is posted and before the canOpen check. A local broadcast keeps this inside the app and lets any number of receivers register and unregister with their lifecycle. Widening the single-listener interface would not do that. The broadcast uses the stored context, so context must be set before uploads arrive. That probably holds already, since the existing code uses context elsewhere, but I should check.

Tests should pin down three things: an upload on a port-0 server returns a status line and triggers the broadcast, getPort() is non-zero once the server is listening, and a broken half-body upload does not announce a file.